In the plugin's choose-list screen (the org/people picker), certain server responses crash the screen or leave it stuck. If the server returns an empty or missing list, or a level whose organisations or users field is null, the fragment throws instead of showing the no-data view. A failed load-more also loses the user's place: the page number keeps the increment from the failed request, so the next attempt skips a page. The screen should show an empty state for empty responses, treat null sublists as empty, and retry the same page after a load-more failure.

In the success callback, the fragment takes `datas.getList()` and then reads `list.get(0).getOrgs()` and `list.get(0).getUsers()` directly, passing them to `orgs.addAll` and `user.addAll`. An empty or null list throws when index 0 is read. A null orgs or users field makes `addAll` throw, on the first page and on load-more alike. In the failure callback, the load-more branch calls `loadmoreFailed()` but leaves the fragment's `page` field alone. The field was probably advanced before the request went out, so the next load-more would ask for the page after the one that failed.

I check for a null or empty list early and return from the callback. On page 1 I clear `orgs` and `user`, finish the refresh, hide `refreshLoadmoreLayout`, and show the no-data view, which matches the existing empty-first-page handling further down. On later pages I only finish the load-more. Either way there is nothing more to fetch, so I set `loadMore` false, disable load-more on the layout, and call `freshData()` so the adapter matches the cleared or unchanged collections. I guard each `addAll` with a null check instead of swapping in empty lists, which keeps the rest of the flow as it is. With both null on page 1, the existing "orgs and users both empty" check still shows no-data. In the failure path I set `PluginChooseListFragment.this.page = page - 1`, using the request's page that the callback receives. I do not touch the refresh-failure branch.

Tests should cover these cases. An empty list on page 1 shows no-data and disables load-more. An empty list on a later page keeps the rows already shown. Null orgs or users does not crash. After a load-more failure, the next request asks for the same page again.